The video list's dialog dismiss handling is still tied to the old all-videos activity, but that screen is becoming a fragment-based page. When a dialog closes there, the selection should still be reset and cleared and the list refreshed, so no rows stay marked.

Right now AllVideoDismissListener holds an AllVideoActivity. On dismiss it calls the static AllVideoActivity.resetSelection, dismisses the dialog, clears selectedItems, calls refreshList, and notifies the adapter through adapterHolder.adapter.notifyChanged. The video list is moving to VideoListFragment, and the rename-folder listener is being pointed at it as well. So this listener has to take the fragment and use the fragment's members: resetSelectionUi, selectedVideos, refreshVideoList, and adapter.notifyDataSetChanged on what is probably a standard RecyclerView adapter.

The order stays the same: reset and clear first, then refresh the list and the adapter. The field keeps the name `activity` so the change to this class stays small. I am swapping types rather than keeping an activity bridge, because the sibling listeners are dropping the activity types too. Callers that build this listener still need a look to make sure they pass the fragment. A test should check that after dismiss, selectedVideos is empty and the adapter has been notified.